In the group message "search more" results list, rows sometimes show the wrong sender. When the user scrolls quickly, a recycled row can end up with another message's avatar, name, or device-type badge. This happens because each message's sender details are resolved in the background and then applied to whatever row the holder is showing by then. The device-type badge is also changed directly from the background thread, which Android views do not allow. Each row should only ever show the details of the message it currently displays, and all view changes should run on the UI thread.

Right now onBindViewHolder sets the default avatar and then hands the rest of the work to a background path. That path builds an AvatarRequest, looks up the sender's name through AccountNameUtils, or for official accounts finds the OfficialAccountData, and then applies the results. The name is posted to the UI thread through nameTextView.post. The official avatar is posted inside setOfficialAvatar. The AvatarLoader request is fired from the background. The device-type badge is set by calling DeviceTypeBadgeUtils.setDeviceTypeBadgeVisibility straight from that thread, and a comment in the code admits this. None of these steps checks whether the holder still belongs to the same message once the work finishes.

The cause is ordinary ViewHolder recycling. When the user scrolls, a holder is bound to message A, its background lookup is still running, and the holder gets rebound to message B. The late result for A then lands on B's row. The lookups and posts are slow enough that the two can interleave in either order, so sometimes A's name overwrites B's. The badge also touches view state off the UI thread, which can crash or flicker.

I'll store the message a holder is bound to on the holder itself, as a field written at the start of onBindViewHolder. Every step that applies a result will compare that field to the message it captured and drop its work if they differ. I make the field volatile because the background thread reads it while the UI thread writes it. I compare by reference, not equals, because reference is exactly what "same bind" means, and two model objects that are equal would still refer to different binds. I considered using holder.getAdapterPosition() instead. Positions change when the list changes and do not tell a rebind to the same slot apart, so the bound model is the more direct check. Cancelling the background tasks would also work, but it needs a handle on whatever runs them, and a check when the result is applied is enough to fix the symptom.

The check has to happen in several places. It goes before each AvatarLoader.loadAccountPhoto call, in both the normal branch and the device-avatar branch, and before setOfficialAvatar. It also goes inside each posted runnable, because a rebind can happen between the post and the moment it runs. That means the name runnable and the Glide runnable in setOfficialAvatar both need it. For that reason setOfficialAvatar takes the holder and the message and reads the ImageView from the holder, instead of taking the bare ImageView. The badge update moves into holder.itemView.post with the same guard, so it now runs on the UI thread like the name.

Some edge cases. mMessageModels.get(position) can be null. In that case the field is stored as null, the Optional body never runs, and any older task sees a mismatch and stops, which is correct. The check before loadAccountPhoto is only best effort, because the loader itself runs afterwards. Whether AvatarLoader ties its requests to the target view so that a stale load is replaced probably still needs a look. When setOfficialAvatar gets a null account, it still keeps the default avatar.

A test should bind a holder to message A and hold back A's lookup, rebind the holder to B, then let A's work finish. It should then check that the name, badge, and official avatar reflect B, or remain as the defaults B's bind set, and never show A. A second check should confirm that setDeviceTypeBadgeVisibility is only ever called on the main looper.